A playlist item crashes the moment its view model is created if the work's duration is not a plain number, which takes down the whole playlist detail screen. Such items should still display and play, with an unknown duration handled gracefully.

Today PlaylistDetailItemViewModel calls work.duration.toLong() in two places. The first is the eagerly initialised durationMinutes property, which divides by 60_000. The second is the NpoPlayerItem built for online audio. toLong throws on anything non-numeric, such as an empty string or stray text. Because durationMinutes is a property initialiser, construction throws, and the KDoc even states that. I want toLongOrNull in both places. For durationMinutes I fall back to 0L so the displayed minutes stay a plain Long. For the player item I pass null rather than 0, because a zero duration would claim the audio is empty. Null honestly means "unknown". I still need to confirm that NpoPlayerItem's duration parameter accepts Long? and how the player treats a null value. The KDoc also needs updating to describe the new fallback.

Some edge cases are worth keeping in mind. Values like "270000.0" previously threw and will now quietly become 0 minutes. Negative numbers still parse as before. Tests should pin down that "270000" gives 4, that "abc" and "" give 0 without throwing during construction, and that the online NpoPlayerItem gets a null duration when the string isn't numeric.